The credit-card reCAPTCHA callbacks in checkout are still written against an in-house listener layer (SuccessListener, CaptchaListener, CancelListener and a RecaptchaApi result wrapper). Meanwhile the rest of the app is moving to the Google Play services SafetyNet reCAPTCHA task API. Because of this mismatch, this listener cannot be attached directly to the captcha task that other screens now use. The checkout card flow should accept the Play services reCAPTCHA token response and the standard success, failure and cancel callbacks. Its behaviour for users should stay exactly as it is today.

Today CreditCardRecaptchaListener implements the custom SuccessListener, CaptchaListener and CancelListener interfaces. Its onSuccess takes an Object, casts it to RecaptchaApi.RecaptchaResult and reads getToken(). The cancel path is onCancel. Every outcome first calls form.setDoneEnabled(true). An empty token returns early, with no message and no payment profile request. Other captcha call sites, such as the sign-up callback and the payment submit listener, are moving to SafetyNet.getClient(...).verifyWithRecaptcha and com.google.android.gms.tasks listeners. This class needs to follow so it can be registered on the same Task<SafetyNetApi.RecaptchaTokenResponse>.

I'll implement the typed OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> together with OnFailureListener and OnCanceledListener. The typed generic removes the cast. The sign-up callback keeps a raw OnSuccessListener with a cast, but there is no reason to copy that here. The token now comes from getTokenResult(), and onCancel becomes onCanceled to match the Play services signature. The failure handler keeps its existing body. Its signature probably needs to match onFailure(Exception), and I'll confirm that against the interface.

Edge cases: the isEmpty check dereferences the token directly, so a null token would throw, the same as before. The sign-up callback checks for null explicitly, so this deserves a look. Wherever this listener is constructed and attached, registration probably has to switch to addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and that still needs checking. A test should confirm three things. Done is re-enabled on success, failure and cancel. An empty token makes no payment profile request. A non-empty token reaches the save call unchanged.